The foreground notification handler in TrendyApp is written in a Java style: it has an explicitly typed local and calls a getter directly. It also carries an import that exists only for that local. The aim is idiomatic Kotlin with the same behaviour, so that notifications still show while the app is in the foreground.

In TrendyApp, the lambda passed to OneSignal.setNotificationWillShowInForegroundHandler calls notificationReceivedEvent.getNotification(), stores the result in a local typed as OSNotification, and passes that local to complete(). Completing with the same notification is what lets it display in the foreground. The typed local adds nothing, and the com.onesignal.OSNotification import exists only to support it. I'll pass notificationReceivedEvent.notification straight into complete(), using Kotlin property syntax for the Java getter, and drop the import. That keeps the same call sequence while removing the noise. I'm not changing what is passed: suppressing the notification or changing it before completion would be a behaviour change, not cleanup.

This goes together with similar tidying elsewhere. ViewPagerAdapter stops writing the explicit .Companion, and TrendyWallAdapter drops a redundant Parcelable cast. A manual check should confirm that a push arriving while the app is open is still displayed. The unsubscribe and pauseInAppMessages calls after the handler stay as they are.